The login-attempt dialog callback is still tied to the old junior-activation screen, the old confirm dialog class and the navigator's old back call. The QR-code activation screen now hosts this flow, and the shared dialog and navigation APIs have been renamed, so the callback no longer fits. It should work with the current screen, dialog and navigator. Choosing "no" must still close the dialog, go back, clear loading and log the event.

Right now LoginAttemptCallback implements ConfirmDialog.ConfirmCallback. It holds a ConfirmDialog and a JuniorActivateFragment, and its negative handler calls getNav().navigateBack(). The activation flow now lives in GenerateQRFragment, and that screen goes back through goBack(). Other screens such as AddSecondParentFragment are also moving from navigateBack to goBack, and the confirm dialog type is now ConfirmDialogFragment with its own nested ConfirmCallback. The callback has to follow all three renames or it won't line up with the code around it.

I'll keep the class shape as it is: the same three fields and a constructor taking the positive-click function, the dialog and the fragment. Only the types and the back call change. onNegative keeps its order: dismiss the dialog, go back, clear loading, then track LoginAttemptEvent. The positive and cancel handlers stay as they are. Whatever builds this callback probably lives in GenerateQRFragment and will need a look so it passes a ConfirmDialogFragment and itself. GenerateQRFragment also has to expose getNav, setLoading and getAnalytics. A test should pin down that the negative button dismisses the dialog, calls goBack once, sets loading to false and tracks the event exactly once.